The phone form dialogs expose several names for the same setter or callback, with defaults that forward one name to another. Because of this, a listener can override a name the dialog never reaches, so it is never called. Agencies passed to the dialog are also dropped, so the submit callback does not get the caller's list. I want one name for each setter and callback, agencies that are kept and passed on at submit, and a way for callers to set the page that opened the form for the call report.

Right now `setAgencies` in `TelephoneFormDialog2` has an empty body. On submit the dialog calls `formListener.onSubmit(verifiedPhone, agencies)`, and `agencies` never holds what the caller passed in. The interface forwards `onFormResult` to `onSubmit`, `onSubmit` to `onSubmitResult`, and that to `onResult`. Since the dialog starts the chain at `onSubmit`, a listener that overrides only `onFormResult` is silently skipped. `FormDialogHost` has the same kind of forwarding for the setters. So the "any name works" promise only holds in one direction, and which name a caller picked decides whether it gets called.

I'll cut each of these down to one name instead of fixing the forwarding order. The order is what broke things, and a chain of aliases will break again as soon as someone calls into the middle of it. The names I keep are `setConfirmText`, `setFormTitle`, `setAgencyInfoList`, `setFormResultListener`, `setFormActionListener` and `setDialogDismissListener`. The dialog then calls `onFormResult` and `onDialogDismiss(bizType, 2)` directly. `setAgencyInfoList` stores a copy of the list and turns null into an empty list, so later changes by the caller don't leak in and the submit path never sees null. I'm also adding a setter for `originFrom`, so callers can say which page opened the form for the call report.

Making the interface methods abstract breaks everything that used the old names. The subclass `TelephoneFormDialog` overrides these names, so its overrides must be renamed or `@Override` will fail to compile. Its own agency setter is a no-op too and needs the same fix. Callers such as `PriceNoticeSubView` and their anonymous listeners have to move to the kept names as well. Tests should check three things: agencies given before submit reach `onFormResult` unchanged; a null list arrives as empty; and changing the caller's list after setting it does not change what is delivered.